Tapping the red-packet entry on the red packet list screen should open the web page for its url in the in-app webview. Today it launches through a global application context rather than the screen itself. That can fail or open the page outside the app's normal back navigation. Launch it from the current screen.

In RedPacketListActivity, the NoDoubleClickListener builds a Bundle with the url and creates an Intent for SystemWebviewActivity. Both the intent construction and startActivity go through AppContextHolder.getContext(), which is probably the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. Even when it works, the new activity is not tied to the current task in the usual way. The listener lives inside the activity, so RedPacketListActivity.this is already available. It is the natural context both for building the Intent and for calling startActivity. Adding a NEW_TASK flag would also avoid the crash, but it would break normal back-stack behaviour, so I am not doing that.

Once both uses are replaced, AppContextHolder is no longer used in this class, so its import goes. The bundle and the "url" extra stay as they are. A test should check that clicking launches SystemWebviewActivity with the expected url extra and that no exception is thrown. An instrumentation test or Robolectric's next started activity could confirm that the click launches SystemWebviewActivity with that extra.